Several custom touch handlers switch on raw numbers (0, 1, 2, 3) for touch actions and rely on comments to say which is down, up, move and cancel. This is hard to read and easy to get wrong. The handlers should name the actions directly, with the same behaviour.

In BaseTimelineView's touch handling, the switch on event.getAction() uses case 0, case 1 with case 3, and case 2. Comments label them as ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE. The same pattern runs through the seekbars, the trimmer, the wave seekbar and the fragment's touch listener. In EffectAudioSeekbar it sits right next to a comparison that already uses MotionEvent.ACTION_CANCEL. The numbers only carry meaning through the comments, and a wrong digit would pass silently. So I will use the MotionEvent.ACTION_* constants directly. The comments that only translated the numbers can then go, while the ones explaining order or intent stay.

I am not switching to getActionMasked(). That would not change which events match, since pointer indices are only set on pointer down and up events, and this should be a pure readability change. The constants are compile-time ints, so the switch stays valid and dispatch is the same. A test should confirm that down, up, cancel and move still drive the same state: touch time and coordinates on down, onTouchUp and the zeroed long-move offsets on up or cancel, and setXChanged on move.